Several offer-screen tests each repeat the same steps to get a RecyclerView row: wait for its view holder, then dig out the item view. Some also scroll first and some do not. The tests should fetch a row the same way everywhere, so a row that is off screen is reached reliably.

In this search test, I wait until `findViewHolderForAdapterPosition(0)` on the campaigns list is non-null, then force-unwrap it again to click the `searchCard` inside the header. The campaigns, popular, offer details and transactions tests have the same pattern. Only some of them call `scrollToPosition` first. The campaigns test already wraps it in its own `title` helper. For position 0 skipping the scroll usually works, but a shared helper that always scrolls, waits and returns the item view removes the drift between copies.

I'm putting `row(list, position)` on the shared `OffersTestSupport` rather than making it a RecyclerView extension local to one test, because every test already holds `t`. The waitUntil label becomes "row N" instead of each test's own wording. That only changes failure messages. Here the call becomes `t.row(campaigns, 0)` followed by the click. The other tests switch over at the same time. The assertions themselves stay untouched, so this search test should still reach the search screen and wait for its 13 results.